The plugin list that opens from the editor to add a layer has three faults. If the filter text matches no plugin, pressing Enter fails instead of doing nothing. Down and Up move the highlight past the first and last rows, so a later Enter can pick a row that does not exist. Closing the list window shuts down the whole editor. What I want is this: Enter with nothing listed does nothing, the highlight always stays on a listed row, and closing the list closes only the list while the editor keeps running. A test should cover all three cases.

In win_select0r, the keyPressed handler treats Enter by reading myselect0r.items.get(myselect0r.selectedItem) without any check. It then disposes the frame and calls set with the row's title. When the filter leaves the list empty, that get has nothing to return and fails. Down and Up change selectedItem with no bounds at all, so a few extra presses leave the index outside the list, and Enter fails the same way. The frame also uses JFrame.EXIT_ON_CLOSE. Closing this small undecorated chooser therefore ends the whole program, the editor with it.

The fix goes into the handler's conditions. Enter acts only when items.size() > 0. Down steps only while selectedItem < items.size() - 1. Up steps only while selectedItem > 0. I prefer this to clamping the index after it has moved, or catching the failure in Enter. The index never leaves the valid range, so repaint never draws a highlight on a missing row. Escape already disposes the frame. Switching to DISPOSE_ON_CLOSE makes a window close behave the same way. One edge case still needs a look: the index can be valid when the list is full and too large once the filter narrows it. I should check whether filtering resets selectedItem. If it does not, the Enter guard alone does not cover a list that is shorter but not empty.

In EditorTest, I drive the real key listeners on txt through a small helper that sends a pressed and a released event. Sending the release matters because the filtering probably runs on release. I open three win_select_plugin windows on the current scene, all within one invokeAndWait. On the first window I type "zzz" and press Enter, which should add nothing. Then I clear the text, press Down once for each entry in pluginloader.plugnames, and press Enter, which should land on the last plugin. On the second window I press Up on the first row and then Enter, which should give the first plugin. The third window gets a WINDOW_CLOSING event.

The test then checks several things. Scene 0 should hold three layers: the one added earlier in the test plus exactly two from the list. The titles at positions 0 and 1 should be the first and the last plugin names. Which title sits at which position depends on where the scene inserts new layers, so I need to confirm that order before I fix the indices. The third frame should no longer be displayable. The test should also still be running afterwards, which shows that closing the list did not exit the program.